The empty-subscriptions test for Hal only checks that recommendations and an "Add to cart" button appear and are readable. It never checks that tapping a recommendation does anything. It should confirm the recommended product actually lands in Hal's next shipment, so a broken add flow cannot slip through.

Today noSubscriptionsShowsRecommendations logs in as hal@example.com. It checks for a row labelled with subscriptions_empty_your_recommendations and a row reading "Add to cart", then calls assertReadable. That proves the recommendation screen renders, but it says nothing about whether the button works. A regression where the tap does nothing, or writes to the wrong place, would still pass. I want the test to cover what the user is there to do: put a recommended product into the upcoming delivery.

I'll keep the existing assertions and then tap "Add to cart". Next I'll use waitFor with a readable label and a predicate on server state: the shipment record "6007" in server.store has a non-empty "items" relation. I'm inferring that 6007 is Hal's next shipment and that it starts with no items. If it already has items, the predicate passes trivially, so the fixture data still needs a check. Checking the store rather than the UI text pins down the actual side effect. I'll also update the doc comment to describe the new step.